The home page crashes when a banner recommendation comes back with no image URL, so a single bad recommendation takes down the home screen. Separately, the home activity swallows every key press, not just Back, which breaks volume and other hardware keys. Recommendations without an image should be skipped, and only Back should be handled by the page.

When building the banner list, the loop first calls equals("null") on getImageUrl() and only afterwards checks TextUtils.isEmpty. The recommendation response sets imageUrl to a real null when the JSON field is null, so the equals call throws before the emptiness check can run. Swapping the order lets isEmpty short-circuit and catch both null and empty. The "null" string check stays, for servers that send the literal text. Items skipped this way add nothing to either images or bannerLinks, so the two lists stay aligned.

onKeyDown calls handleBack for Back but then returns true for every key. That consumes all other keys too. I'll return true only for KEYCODE_BACK and pass every other key to super.onKeyDown. Tests should check that a recommendation with a null image is left out of the banner pager, and that the remaining banners open their own links.